The row models in the cache layer have names that do not say what they hold. RecordEntry is really a row of the favourite items table, CacheKey is a favourite folder row, and TaskConfig, ServerConfig and PlaybackSegment are channel, local device and selected-channel rows. Readers of the favorites code cannot tell what they hold. Each should be named after the table row it represents, with behaviour unchanged.

FavoriteItemTable builds a RecordEntry for each row of the favourite items cursor, filling recordId, createdAt, status and the other fields by column index. insertFavoriteItem takes the same type. ChannelStore uses createdAt for a device ID and status for a channel type, so the name RecordEntry tells the reader nothing. I am renaming the class to FavoriteItemRecord and updating its doc comment to say it is a favourite items row. The other cache models get the same treatment: CacheKey becomes FavoriteRecord, TaskConfig becomes ChannelRecord, ServerConfig becomes LocalDeviceRecord, and PlaybackSegment becomes SelectedChannelRecord.

I am keeping the field names for now. Renaming createdAt, status and the rest would mean touching every cursor mapping and ContentValues call, and that is more risk than this change needs. The ContentValues keys such as "nFavoriteID" stay as they are, so the schema does not change.

Every reference has to move together: DatabaseManager, ChannelStore, Channel, LocalDeviceInfo, and probably the DataStore interface and the other table classes. Raw ArrayList casts fail only at runtime, so I will grep for the old names. Tests should check that a favourite item inserted and then listed comes back with the same fields.